The in-app news page does not list any news. It opens a single-news screen keyed to one target id, and the flows the page subscribes to are collected without anything acting on their values. Users need to see every news item, with unread ones marked, and tapping one should open its detail page and mark it as read on the server. Load failures should reach the page rather than vanish. Without this, news is effectively hidden, and the unread state never gets cleared from the list.

Right now the fragment's ComposeView renders `NewsScreen` for `targetNewsId`, with a back callback that forwards to the activity's back dispatcher. In `onViewCreated` it subscribes to `unreadCountState`, to the `receiveAsFlow` read-event stream and to `showState`. Each uses `flowWithLifecycle` at STARTED and then `launchIn`, but there is no `onEach`, so the values are collected and thrown away. The unread count is requested in `viewModelScope`, but nothing ever asks for the news list. The view model already has `newsList` and `error` state flows, both starting at null, but nothing fills or reads them.

My plan is to make the composable render the list itself. It will collect `newsList` and `error` as Compose state and pass them, together with the view model, to the list content. Each row's click calls the view model's `openNews`. That function sends the `AppNews` on `readEvents`, which now carries the whole item rather than an Int, and marks it read in its own coroutine. On the fragment side, I'll collect `newsList`, the read-event channel and `error`, each handing values to a collector with a different kind index. The read-event collector is where navigation to `AppNewsDetailFragment` should happen. I'm keeping the existing pattern of lifecycle-aware collection plus `launchIn` rather than collecting inside Compose, because navigation and one-shot events belong to the view lifecycle. The comment on the channel matters here: `receiveAsFlow` gives each element to a single collector, and the channel is rendezvous, so `send` suspends until the STARTED collector takes the value. That is the reason the send runs in `viewModelScope` and not in the click handler. The list load goes in `viewModelScope` beside the count request, so like that request it outlives the view and is launched again each time the view is recreated.

Edge cases. Before the first load, `newsList` is null, so the row builder has to skip null and show nothing rather than crash. Failures should land in `error` and be rendered from there. The `NewsScreen` back callback goes away with this, so I still need to check that the existing `onBackPressedDispatcher` callback covers going back. The `JavaComposable` wrapper and the `n0.h1_2` state adapters have unclear names, so I need to confirm that they wrap state the way the list content expects.

The test should wait for a composition whose texts contain the first news title and also check that the last title is listed. It should assert that the row's dot carries `AppColors.accent` while the item is unread. Then it clicks the title, waits for `AppNewsDetailFragment` and its WebView, and checks that the loaded HTML equals `news.html`. Finally it checks that the account's `readNews` contains the id.